The SMS login test never checks that a verification code stays tied to the number it was sent to. A code that is live for one number could log in a different number that has its own live code. That gap should be pinned down by the test.

The test already sends an SMS code to `other` and follows it into the password page. It then requests a fresh code for `PHONE` and tries a wrong code. Nothing checks what happens when the code typed is one that is valid, but for a different mobile. That is the case where a server or app that matches codes loosely, by value alone, would wrongly let someone in.

I'll give `PHONE` a live entry in `store.mobileCodes` by copying the entry for `other` into a new HashMap. Then I type `PHONE` and confirm, and expect the "验证码错误，请重新输入" toast. Afterwards I remove the `PHONE` entry so the later `smsCode` request starts clean. The copy is deliberate: giving `PHONE` a real record of its own makes sure the rejection comes from the number and code not belonging together, not from `PHONE` having no code at all.